The commodity snap list can show wrong or duplicated items when a pull-to-refresh happens while an earlier page request is still in flight. A reply from before the refresh arrives late, gets appended to the freshly reset list, and may mark loading as finished or failed in the wrong state. Replies belonging to a superseded list should be ignored, and the load-more indicator must not be left spinning when that happens.

Right now getData sends a request built from the current page and cate_id, and both the success and failure callbacks bail out only when the fragment is detached or not added. Otherwise success calls showData and failure calls srlComplete(false, false). onRefresh just resets page to 1 and calls getData. Nothing ties a reply to the list state it was requested for, so a load-more reply for, say, page 3 that lands after a refresh gets treated as current data. Checking page against the reply is not enough, because a refresh followed by a load-more can bring page back to the same value. I'll keep a counter that onRefresh bumps and have getData capture it, together with the requested page, in final locals that the callbacks check first.

When a reply turns out to be stale I drop it, but I shouldn't just return silently. If the stale request was a load-more (requested page above 1), the refresh layout may still be in load-more mode, so I call finishLoadMore(false) on binding.srlRefresh to clear the spinner. A stale page-1 reply needs no extra call, since the newer refresh request will finish the refresh itself. A test should cover these cases: start a load-more, trigger a refresh, then deliver the old reply. The list must hold only the refreshed data, and load-more must be finished. A current reply must still be shown as before.